When the module loader scan hits one bad class, for example a ModuleLoader implementation without a usable no-argument constructor or a class file that cannot be read, the whole scan stops. Every loader found after it is silently dropped, and startup goes on with a partial set. One broken resource should be logged and skipped while the rest are still collected. Separately, when the hapConfig cannot be found at startup, the warning gives only the path and hides the actual cause, which makes the failure hard to diagnose.

The scan gets the resources for the configured patterns, reads each readable one's class metadata, resolves the class, skips ModuleLoader itself, instantiates the rest and adds each to the list for its getLoadLv() level. All of this sits inside one try. Its catches for IOException, InstantiationException and IllegalAccessException are outside the for loop. So a metadata read failure or a failed newInstance on one resource ends the loop, and only the lists filled so far are returned. The comment before the return even says this.

I want the failure isolated to the resource that caused it, so I am wrapping the body of the per-resource branch in its own try. It catches IOException, InstantiationException and IllegalAccessException, with the same log messages as today. The outer try keeps only the IOException catch, because listing the locations can still fail as a whole, and then returning the partial arrays is still the fallback. I am updating that comment so it describes only that case.

Catching per resource rather than collecting errors and throwing at the end matches the existing style, which is log-and-continue. The `continue` for ModuleLoader still works inside the inner try. An invalid load level still throws the unchecked InfrastructureException, which this inner catch does not handle. Unchecked failures from ClassUtils.resolveClassName are probably also not handled. I am leaving both as they are for this task, since the request is only about the read and instantiation failures.

The hapConfig warning in the startup path catches Throwable but logs only hapHome.getPath(), so I am passing the exception to LOGGER.warn as well. In the same spirit, related code probably also needs to keep going and log after one failure: the system-loader init and destroy loops, and the SSO function-list error log.

A test should put a ModuleLoader implementation without a no-argument constructor on the scanned path next to a valid one. It should check that the valid loader still ends up in its level's list and that the scan returns normally.